The profile screen's body, meaning the content shown inside the settings surface, can only be built today through ProfileScreen. That is a factory taking 23 positional values, with click handlers typed as Action, and it returns a lambda that has to be invoked by hand with a composer and a change mask. Kotlin UI code cannot simply call it like a composable. I want a normal composable that takes plain Kotlin callbacks and renders that body in the caller's composition. Then the settings screen can be assembled, previewed and tested from Kotlin without hand-wiring composers.

Most of this file goes the other way. Functions like UserInfoCard take a raw composer and changed flag and forward into composeWith(composer) { ... }, which exposes a Kotlin composable to callers that pass those in by hand. For the settings body I need the reverse: call into ProfileScreen from inside a @Composable. ProfileScreen is built from 23 values in a fixed order and hands back a content lambda that expects a composer and an Int. So I'm adding a composable whose parameters mirror that order exactly. I'll take currentComposer from the runtime and invoke the lambda with it, passing 0 as the changed mask. A zero mask gives no stability hints, so the body has to compare its parameters itself before it can skip, and that is acceptable here. The composer goes through q2.s_2 first. That name is unclear, but it appears to adapt the current composer into the type the lambda wants, so I'll keep it as is.

The parameterless callbacks (onBackClick, onSaveClick, onLanguageClick, onLegalDocumentsClick, onLogoutClick, onDeleteClick) are exposed as () -> Unit and wrapped in Action at the call site. That keeps Action out of the public signature. The callbacks that take arguments (navSupportArea, onNotificationsChange, onNameChange, onPhoneChange) are passed straight through, which assumes ProfileScreen accepts those as Kotlin function types. That assumption still needs a look. Creating fresh Action wrappers on every recomposition could defeat skipping inside the body. Wrapping them in remember is possible, but I'm keeping it simple. A kdoc will record that the argument order must match ProfileScreen.

The main risk is order. Many of the parameters are adjacent Booleans, for example isSaveVisible and isSaveEnabled, isEmailVerified, isDeleteVisible and isPhoneVerified, and the two notification flags. Swapping two of them compiles silently. A compose UI test should give each flag a distinct value and check that the matching element reflects it. It should also check that each click target fires its own callback, for example logout versus delete and back versus save.